When a saved query is overwritten with a new description, the test only checks that the reopened report has the expected field count. It does not check that the new description took effect. A report reopened after the overwrite should carry the description it was saved with, so users see what they just saved.

Right now the test removes a field from the session and calls overwriteQuery with the description "d2". It then opens the report again through openView, but uses the result only to take clientId and count columns in the first row. The JSONObject that openView returns also carries a reportBean. Nothing asserts on its desc, so an overwrite that saves the fields but drops or ignores the new description would still pass. The service side probably needs a look to confirm that overwriteQuery persists desc and that openView reports it back.

I'll keep the reopened object in a local variable instead of calling openView twice. A second open would create another client session and could mask differences between the two views. From that one object I'll assert both the four columns and that reportBean's desc equals "d2". The getReportFieldsById count check stays as it is.